The factory class `r` in `com.google.gson.internal.bind` matches exactly two raw classes, but it is written against single-letter Gson names: it implements `b0`, stores an `a0`, and overrides `a(j, reflect.a)`. That makes it hard to read and hard to check against Gson's API. It should use Gson's public names while keeping its matching behaviour exactly as it is.

Right now `r` implements `b0`, keeps two `Class` fields `m` and `n` and an adapter `o` typed as `a0`, and overrides `a(j, reflect.a<T>)`. That method reads the raw type from the field `a_4` on the token. It hands back `o`, unchecked-cast to `a0<T>`, only when the raw type is identical to `m` or `n`. Otherwise it returns null. The comparison is by identity, so a subclass of either class gets null, and I'm keeping that. I want to express the same logic with `TypeAdapterFactory`, `TypeAdapter`, `Gson`, `TypeToken` and `getRawType()`. The sibling factories `p`, `q`, `s` and `t` are moving to those names too, so everything stays consistent.

The constructor parameter and the field `o` change type together. Callers that build `r` probably need no edits as long as they pass the same adapter objects. The override now has to be named `create` so it still implements the interface method. The rest of the class, starting with the next `@Override`, still needs a look for leftover short names. A test should pin down three things: `m` and `n` each get `o`, a subclass of `m` gets null, and an unrelated class gets null.